Our base activities declare their lifecycle callbacks public, but Android's own callbacks are protected. Screens that override them as protected are rejected by the compiler. Base lifecycle hooks should follow the framework's visibility so subclasses can override them as protected or public. The back-button handler should also be overridable.

Right now BaseActivity declares onCreate, onPause, onResume and onDestroy as public. BaseFragmentActivity re-declares onCreate, onPause and onResume as public too. Java does not let an override narrow access, so any subclass that keeps the framework's protected modifier fails to compile. Making every subclass public would also work, and some screens already use public. But dropping the base classes back to protected matches AppCompatActivity and leaves both forms legal.

BaseActivity goes protected, so BaseFragmentActivity should follow. Otherwise it stays a public layer that again forbids protected overrides in its own subclasses. Its bodies stay the same: onCreate still sets fragmentContext, onPause only calls super, and onResume still calls setBackButton. Subclasses of BaseFragmentActivity and SwipeBackActivity still need a look. I am also removing final from onBackClicked so screens can override it. A full build is the main test. A quick run should confirm the policy-gated stats and push calls still fire through super.